Across the Wifi view models, responses are unwrapped by passing them into a `dataConvert(...)` helper inherited from the base view model. The nested wrapping reads awkwardly in chained service calls. We want every call site to express the conversion as a call on the response itself, with no change to what observers receive.

In WifiCreateWifiViewModel, the create, fetch-account, update and delete paths each await a service call and assign `dataConvert(result)` to their LiveData. The other view models do the same, sometimes wrapping the whole service call inside `dataConvert(...)` across several lines. Writing `result.dataConvert()` reads in the order the data flows. It lets `?.let { it.dataConvert() }` and `.apply { ... }` blocks stay natural, and it drops the extra parentheses. The helper probably becomes an extension on the response type in WifiBaseViewModel. I still need to confirm that it lives in the base class with the right receiver, so that it stays callable from these `launchUI`/`launchSub` lambdas.

The result type must stay identical, so the LiveData assignments and the `as WifiBaseListResponse<...>` cast still compile. Every caller moves together, including those that rebuild `WifiBaseResponse` from code, st, et and msg. In WifiOperationViewModel, the call inside `apply` needs care, because `.dataConvert()` with no receiver before it will not compile and must be checked. A test should confirm that each LiveData receives the same converted value as before, including null from the advert lookup.